Every screen names its progress dialog field differently, with a numeric suffix: progressDialog117 in transactionack, progressDialog128 in wallettogrpac, progressDialog45 in branchlocator, and so on. The numbers mean nothing and make the screens harder to read, search and compare. Each screen should use one plain, consistent name for this field, with no change in behaviour.

In transactionack the field progressDialog117 holds a ProgressDialog built in setup with the shared progress message, dialog title, indeterminate mode, progress icon and setCancelable(false). It is built there but not shown in that method. The suffix is unclear and tells a reader nothing. Other screens repeat the same pattern under their own numbered names. Since each activity holds only one such dialog, I am renaming the field to progressDialog in every one of them. That is easier to follow than keeping the numbers or pulling the setup into a shared helper, and it changes no behaviour.

The rename has to reach every use, including show() and dismiss() calls inside Handler callbacks and comments that mention the old name. branchlocator's comments are an example. Any use of progressDialog117 elsewhere in transactionack still needs a look. A leftover reference would fail to compile, so a clean build plus the usual flows for showing and dismissing the dialog is enough to confirm nothing changed.